The change-trade-password request message cannot be built or parsed. Its factory methods, parse helpers, constructor and builder hooks all refer to a builder type that the class does not supply in any form the compiler can resolve. So neither `newBuilder()` nor any `parseFrom` overload works. I want this message to behave like a normal protobuf message again. Callers should be able to reach its builder as a type nested in the message, set the mobile, password, auth code, uid and old password, then build, serialize and parse it. Sibling request messages in this package need the same fix.

Today `LoginMode$ChangeTradePassRequest` is a complete message class on the read side. It has fields, `has`/`get` accessors, `writeTo`, a default instance, and the full set of `parseFrom`/`parseDelimitedFrom` overloads. Every path that creates an instance goes through a type spelled `LoginMode$ChangeTradePassRequest$Builder`. That includes the private constructor, `newBuilder()`, `newBuilder(request)`, `newBuilderForType()`, the parent-aware `newBuilderForType`, `toBuilder()`, and the casts inside each parse method. Nothing resolves that name to a usable builder, and why the name has this form is unclear. As a result the message cannot be constructed at all.

My plan is to give the message a `public static final class Builder` nested inside it, extending `GeneratedMessage.Builder<Builder>` and implementing `LoginMode$ChangeTradePassRequestOrBuilder`. I will then point every reference at `LoginMode$ChangeTradePassRequest.Builder`. Nesting matters here, not only as a matter of naming. The builder's `buildPartial` writes straight into the message's private `mobile_`, `password_`, `authcode_`, `uid_`, `passold_` and `bitField0_`, and it calls the private constructor. In the other direction, the outer parse methods call the builder's private `buildParsed`, and the outer `newBuilderForType(parent)` uses the builder's private constructor. A separate top-level class would force all of these members to be widened. The same reasoning applies to `RegistRequest`, `ChangePassRequest` and `AddTradePassRequest`, which get the same treatment.

The builder mirrors the message's layout. It holds one presence bit per field, 0x1 through 0x10, in the same order the message uses, and each field is an `Object` starting as the empty string. The getters lazily turn a `ByteString` into a String and cache it. The setters reject null, set the bit and call `onChanged()`. The clear methods drop the bit and reset the field to the empty string. Parsing reads tags 10, 18, 26, 34 and 42 as bytes into the five fields, stops at tag 0, and routes anything else through `parseUnknownField` so unknown fields survive. For that I need the `UnknownFieldSet` import, and the generic `mergeFrom(Message)` needs the `Message` import. I also need to confirm that `Descriptors.Descriptor` resolves in this file for `getDescriptorForType`, and that the builder satisfies everything the OrBuilder interface declares; it may expect byte-level getters.

Several edge cases need care. `isInitialized` on the builder requires all five fields. As a result, `build()` throws an uninitialized-message exception and `buildParsed()` rethrows it as `InvalidProtocolBufferException`, so parsing a payload that lacks any one of them fails. `mergeFrom(other)` returns immediately for the default instance. Otherwise it copies only the fields the other message has set, then merges unknown fields. The generic `mergeFrom(Message)` dispatches to the typed overload when it can. `buildPartial` copies every value regardless of the bits, but only carries over the bits that were set, so unset fields still report absent. `clear()` resets all five fields and bits. `clone()` rebuilds from `buildPartial()`.

No other logic in this class needs to change. The serialization code and the null-at-end-of-stream behaviour of `parseDelimitedFrom` stay as they are. Only the type names they mention change. Callers elsewhere that name the old builder type probably need updating too, so I should search for it.

A test should fill all five fields and check that `build()` succeeds. It should then serialize the message with `writeTo` and parse it back with `parseFrom(byte[])`, expecting equal values. Leaving out any single field should make `build()` throw and make parsing throw `InvalidProtocolBufferException`. The test should also cover `toBuilder()` preserving values, `clearX()` making `hasX()` false, merging from a partially set message, and a delimited stream returning null once it is exhausted.